The user info repository no longer exposes the user as a property; reading it now goes through a method call, and the permissions controller is read through calls too. ProfileViewModel still reads the old property when it loads the profile, when it checks a child's class, and when it sends the change-password email. Update it so it compiles against the new API and behaves as before.

ProfileViewModel reads userInfoRepository.userModel in three places. loadData reads it once at the start to build the profile. The success callback reads it again to decide whether a child account with a classId triggers checkIfNushSettingsArePresent. The change-password flow reads its email and passes an empty string when the email is missing. All three run inside viewModelScope.launch on Dispatchers.IO. Since the repository now offers only a call, each read becomes getUserModel(). I keep each call site where it is rather than caching one instance for the whole class. A cached value could go stale after the account changes, and per-call reads match how MainViewModel, ChatFragment and the other callers are being updated.

The MainViewModel caller wraps its reads in a try/catch, which suggests getUserModel() can probably throw when the model cannot be read. ProfileViewModel has no such guard at these sites, so that path still needs a look. Tests should pin that a child account with a classId still leads to the class check. They should also pin that a missing email still sends an empty string.